When one smart bike database handler is closed, it closes the process-wide database and its manager. Every other handler still holds that same database object, now closed, so its next read or write fails. A closed handler also cannot be used again. Separately, a failed insert of bike data is swallowed without any trace. I want closing a handler to affect only that handler, with the shared database left open for everyone else. A handler that has been closed and is then called again should keep working. Insert failures should be logged.

Today the constructor takes the manager from SmartBikeDatabaseManager.getInstance(context) and keeps its writable database in mDb. close() checks isOpen(), then closes mDb and nulls it, then closes the manager and nulls it. The constructor comment says closing any handler nulls the static manager field, so the next handler built gets a fresh manager. That only helps handlers created afterwards. A handler that already exists keeps its own reference to the SQLiteDatabase that was just closed, and its next query or update fails on a closed database. The catch blocks then hide this, or the exception escapes to the caller, depending on the method. In addSmartBikeData the catch block is empty, so a failed insert leaves no trace at all.

The cause is that close() treats shared state as if this handler owned it. The database and its manager live once per process and every handler shares them, so no single handler should close them. My fix is to have close() drop only this handler's references, mDb and mDbManager, and leave the shared database open. I will update the constructor comment and the close() javadoc to say the manager is shared and stays open.

Once close() nulls mDb, that handler is left with a null handle. So each public method that touches mDb first takes the writable database again from SmartBikeDatabaseManager.getInstance(context) whenever mDb is null. That covers the reads, the deletes, the updates, checkTagExists, and the setters for preferred, geofence and RSSI. I considered reference counting in the manager, closing it when the last handler lets go. That would need every caller to balance opens and closes, and one missed call would bring the original failure back. The other handlers in the library are moving the same way: DatabaseHandler's close() stops closing its shared helper, and MdbtScanHandler gives each instance its own manager. Doing the same here keeps the library consistent.

There are edge cases to check. The null check relies on a context being reachable inside each method, so I still need to confirm the class keeps a context field and that the constructor sets it. Otherwise those lines will not compile. isOpen() probably looks at mDb, so a second close() on an already closed handler should do nothing. I should confirm that as well. For addSmartBikeData, I replace the empty catch with a Log.e call that records the exception text, and I change its javadoc from "swallowed" to "logged". The existing behaviour of insert is unchanged: a duplicate MAC still makes insert return -1 rather than throw.

Tests that reset the singleton between cases can no longer rely on handler.close() to release the file. DatabaseHandlerTest's teardown is already being changed to close the manager explicitly through reflection before clearing mInstance. Any smart bike test probably needs the same kind of teardown. Callers that used close() to force a fresh manager will no longer get one, so they still need a look.

A test should pin three things. First, with two handlers, closing one leaves the other able to add a bike and read it back. Second, a handler that has been closed and is called again, for example through getAllSmartBikeData or checkTagExists, still returns the stored rows. Third, after a handler's close() the shared database is still open, and the manager is closed only by the explicit close in teardown.